The free-talk stream consumer no longer matches the names used in the rest of the project, so it does not build. It still imports StringUtils from an old package. It publishes to live data through a short accessor rather than the standard LiveData method. It checks an autoSpeak config flag that the sibling callbacks no longer use. It writes Boolean results to an errorLiveData that FreeTalkViewModel does not declare. Free-talk mode should compile again and behave like the voice-translation and conversation callbacks: chat items, progress and stage changes reach the UI, and automatic speech follows the same setting.

Right now ChatStreamConsumer handles three kinds of result. Source and translation text go into viewModel.itemsById, and a fresh snapshot list is pushed into itemsLiveData. A progress value lazily creates loadingLiveData, registers a kind-1 consumer on the worker, and pushes the value. Any other result is treated as a Boolean. Every push goes through a method named i, and the lazy creation uses a type called b0_2. FreeTalkViewModel now declares its fields as MutableLiveData: stageLiveData, loadingLiveData, itemsLiveData and selectedIdLiveData. It has no errorLiveData, so the default branch cannot resolve. VoiceResultCallback and ConversationCallback have moved to app.util.StringUtils, postValue and the autoBroadcast flag, and this consumer simply lags behind them.

I want to follow the sibling callbacks exactly rather than invent a separate convention. StringUtils comes from app.util. Every i becomes postValue, which fits because these results probably arrive on SpeechSession's threads, not the main thread. Coalescing is acceptable because each post carries the complete itemsById snapshot. The auto-speech check reads autoBroadcast. The lazy loadingLiveData becomes a MutableLiveData. The kind-1 consumer goes into worker.errorListener, because SpeechSession probably exposes that listener as a field rather than through setLevelListener; that still needs a check in SpeechSession. The Boolean goes to stageLiveData, the only remaining Boolean-shaped field on the view model.

There are a few edge cases. stageLiveData must be non-null before a Boolean arrives, and it is unclear where it gets created, so I need to look at that. The speech branch keeps its existing order, where the listener is registered before speakAsync. I also note that this file reads ConfigHolder.config while the others read ConfigHolder.instance, and that needs a look too. Tests should check that text results update itemsLiveData, that speech happens only when autoBroadcast is set, that the first progress value creates loadingLiveData and registers the kind-1 consumer once, and that Boolean results land in stageLiveData.